Several places open the "userinfo" shared preferences by passing a bare 0 as the mode. That makes the intent hard to read and easy to get wrong when someone copies it. Every access to this store should clearly state that it is app-private, using the named mode.

In SwipeAdapter the constructor reads "u_id" from the "userinfo" preferences, and the item handler writes "u_address" into the same store. Both calls pass the literal 0 as the mode argument. The same literal 0 shows up in ShoppingCarActivity and its inner adapter, in ShoppingDetailActivity and in PayTwoActivity. The value 0 equals Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. A reader has to know the constant's value, and a stray different number would slip past review unnoticed.

I am replacing each 0 with the named constant. Activities can use the inherited MODE_PRIVATE. The adapters only hold a Context, so they need Context.MODE_PRIVATE, and SwipeAdapter probably already imports Context because it keeps mContext. The keys, defaults and the commit call stay as they are. Other callers of getSharedPreferences with a numeric mode may still exist in the project and need a look. Nothing observable changes, so a test only has to confirm that the "u_id" and "u_address" values round-trip as before.